HeadView reads its custom XML attributes by bare numeric positions in the HeadViewStyle styleable, with a comment explaining which number means which attribute. This silently breaks if the attributes in that styleable are ever reordered, added or removed: the title, right text, images, show-left flag, right text colour and size would pick up the wrong values or defaults. LimitScrollerView has the same fragility for its duration and period times. Attribute lookups should stay correct no matter how the styleable declarations are ordered.

Right now HeadView pulls everything out of the TypedArray with literal indices: getDrawable(4) for the left image, 2 and 3 for the two right images, getString(0) and getString(1) for the title and right text, getBoolean(5) for the show-left flag, getColor(6) for the right text colour and getDimensionPixelSize(7) for the right text size. A comment pins these to the attribute order in HeadViewStyle. The correctness depends entirely on that comment matching the resource declaration, and nothing checks it. The index R generates for each attribute in a styleable is its position in that array, so one inserted or reordered attribute moves every index after it and HeadView would read, say, a colour slot as a boolean without any build error.

The fix is to use the generated constants, such as R.styleable.HeadViewStyle_hv_e_left_image and HeadViewStyle_hv_h_right_text_size, instead of the numbers. These track the real index of each attribute automatically, so the explanatory comment about ordering becomes unnecessary and I drop it. The "hv_a_…" to "hv_h_…" prefixes probably hint that someone tried to make the order predictable alphabetically; the constants make that irrelevant. Defaults stay as they are: isShowDrawableLeft for the flag, gray_9 for the colour, and 14sp converted to pixels for the size, still applied with COMPLEX_UNIT_PX so it is not scaled twice. The comment describing that default stays.

LimitScrollerView has the same pattern with getInt(0) and getInt(1), so I switch it to LimitScroller_durationTime and LimitScroller_periodTime, keeping the 1000 ms defaults. A test should inflate HeadView from XML with every attribute set to a distinct value and confirm each field, plus check that unset attributes fall back to those defaults; similarly for the scroller's two times.